The ACCInfo accessors now use upper-case acronym names: isTWCAGenkey, getTPProdID, setFTime and others. The account item click listener still calls the old camel-cased names, so it no longer compiles. It needs updating to the current names without any change in how FTIME is loaded or saved.

When an account row is clicked, this listener makes that user current. If TWCA genkey is enabled, it reads the per-user FTIME file, keyed as the product id, the user id and "_FTIME" joined by underscores. It may write that file back, and it pushes the trimmed UTF-8 value into ACCInfo. It calls isTwcaGenkey, getTpProdId and setFtime, and those names are being replaced across the codebase. The other callers in AccountManagerView, PasswordChangeDialog and AccountsView switch to isTWCAGenkey, getTPProdID, isCHTCA, isFOStop and similar.

I could keep deprecated aliases on ACCInfo. A straight rename everywhere keeps one spelling, which matches what the other callers are doing. So this file only needs its four call sites renamed, and the logic stays as it is. That includes the key format and the null checks on ftime in both branches. Any caller I don't update will fail at compile time, so a full build is the real check. A small test could confirm that a stored FTIME still lands in ACCInfo after a click.